In the store detail transfer screen, two problems appear when loading the market-man list. A failed request leaves the page counter already advanced, so the next pull-to-refresh or load-more skips a block of results. Starting a fresh search also leaves the old search results on screen until the new data arrives. Paging should recover after an error, and a new search should clear the list straight away.

Starting a fresh search sets searchPage to 0, clears mSearchMarketManList and then calls getMarketManList. The adapter is never notified after the clear, so the RecyclerView keeps drawing rows the backing list no longer holds until the response comes back, which could also cause inconsistency errors on scroll. I'll call notifyDataSetChanged on mSearchMarketManAdapter right after the clear, guarded by a null check because the adapter may not be created yet on the first search.

In the failure callback, the code only hides the loading dialog and finishes the refresh and load-more on mRefreshLayout. The counters appear to be used as offsets that go up by 10 before each request, so a failure leaves searchPage or page one step ahead. Rolling back inside the failure handler is simpler than changing every place that increments. I'll roll back whichever counter matches isSearchData, subtracting 10 only when it is above 0 so it never goes negative. I still need to check that every load-more path really advances by exactly 10. A test should pin down that a failed load-more followed by a retry asks for the same offset again, and that a failure at offset 0 leaves the counter at 0.